The network-state bookkeeping still describes a requested byte span with the range type nested in the old HTTP task class. The request descriptions and the client-picking code now describe spans with the proxy's range type, so the two no longer agree and ranges cannot be passed between them. The download start notice, the per-request speed record and the data-network quota check should accept the same range that requests carry. Behaviour should not change: logging, speed tracking and the quota decision stay as they are.

Today `NetworkStateInfo` takes `HttpTask.ByteRange` in three places. `notifyDownloadStart` logs it, `NetSpeedInfo` stores it with the url, time and request id, and `isDataNetworkDownloadSizeExceed` computes `getEnd() - getStart()`. If that length is not positive, the check assumes 256 KiB before comparing against the data-network limit. Meanwhile `DataSpec.range()` builds a `RangeHeader.ByteRange`, and `ClientFactory.resolveConnectionPlan` now receives that type and passes it into the size check. So this class has to follow, or the calls will not compile.

The fix is to switch the import and the three signatures to `RangeHeader.ByteRange`. I considered converting between the two types at the call sites instead, but that keeps two shapes of the same span alive for no benefit. `HttpDataSpec` already reads `getStart()` and `getEnd()` off the new type, so the size check's arithmetic carries over unchanged. I still need to look for any other callers of `notifyDownloadStart` or `NetSpeedInfo` that build the old range and move them too. I also need to check whether anything else still depends on `HttpTask.ByteRange`.

The edge case I care about is the open span. `DataSpec` defaults `end` to -1, so `getEnd() - getStart()` is negative, and the check must keep falling back to the assumed 256 KiB. A zero-length span takes the same path. The log line concatenates the range, so I should check that the new type's `toString` still reads sensibly.

A test should pin down a few cases:
- An open-ended range counts as 256 KiB toward the quota.
- A bounded range counts as its end minus start.
- With 4.9 MiB already used, a 200 KiB range exceeds the default 5 MiB limit, as the method's comment says.